The view callback that the presenter uses to hand the uploaded video's server id to the release screen is named like a getter, yet it takes an id and returns nothing. Rename it so it reads as a setter, and keep the behaviour unchanged.

Today the release screen implements a callback on the contract's View interface called getVideoId(int). The presenter calls it once an upload reports errno "0", passing uploadVideo.getId(). The activity stores the id in videoId, but only while videoPath is non-null, so an upload that finishes after its video was deleted is dropped. The contract's own doc comment already says the method passes the id to the view and returns nothing. The getter name contradicts that, and it makes the comment on videoId ("until the presenter calls getVideoId()") read oddly. Renaming it to setVideoId fits what the method actually does.

This is a pure rename. The interface declaration, the activity override and the presenter call site all change together, or the code won't compile, and the videoId comment changes with them. The body stays the same, including the videoPath null guard and the -1 sentinel that release() checks. Any other implementers of the View interface, such as test fakes, probably need the same rename and are worth a look. A test should confirm that a successful upload still sets videoId, and that after the video is deleted the id is ignored.